Opening the date picker dialog can fail or refuse to show the right range when the starting day is today or the exam day. The earliest selectable day should be that whole day, so users can always pick it without the picker rejecting its own minimum.

Right now the dialog sets the picker's minimum date to `millis`, the earlier of the current time and the exam time. That value includes a time of day. The picker, however, shows its initial date (`initYear`, `initMonth`, `initDay`) at an earlier moment of that same day. Its calendar refuses a minimum later than the date it shows. So a minimum like "today at 15:20" against a shown "today" at an earlier moment probably either throws or skews the range. The cause is the time-of-day part of the minimum, not the day itself.

I want to keep the same day and drop the time. I build a `Calendar` from `millis` in the default time zone, set hour, minute and second to zero, clear milliseconds, and pass that to `setMinDate`. Shifting `millis` by a fixed offset would not work, because it would not land on local midnight. The maximum stays at `millis + 2* YEAR_MILLIS`, so only the minimum changes. A test should open the dialog late in the day, with the exam time either now or later today. It should check that the dialog opens and that today is the earliest day that can be picked.